In both scan-broadcast handlers in `Common`, the barcode type taken from the intent is held in a variable named `temp`. The name says nothing about what the value is, so the handlers are harder to read and maintain. The variable should have a descriptive name. Behaviour, including the debug log output, must stay exactly the same.

Two receiver branches handle `SCAN_ACTION` or `SCAN_ACTION2`. Each one reads the "barcode" byte array, the "length" int and a "barcodeType" byte. The byte goes into a local named `temp`, and its only use is the `Log.i("debug", "----codetype--" + temp)` call. A reader has to trace the `getByteExtra` key to learn what `temp` holds. I want to rename it to `barcodeType` so it matches the extra's key.

This is a pure rename. The default `(byte) 0`, the log tag and the message prefix stay unchanged, so the logged output is identical. The rename must happen in both handlers so they stay consistent. Each variable is local to its own branch, so a new name cannot clash with outside code. I should still check that nothing else in those scopes is already called `barcodeType`. The length-bounds check and the string building that follow do not use this value, so they are untouched. No new test is needed beyond confirming the class compiles and the log line still prints the type.